Today, in the LoDi-Rektor configuration screen, the track, protocol and DCC address offset controls are enabled whenever the device is operational and no update is running. That happens even when the device does not support the feature behind a control. Users can then change settings the device cannot honour. Those controls should only become usable when the device reports the matching feature, including after an update finishes.

Right now setStatus(boolean) is a plain switch. True disables every configuration control, and false re-enables all of them, busconfig, trackconfig, protocolconfig, error, startstop, dccaddroffset and applybutton alike. It runs once from the device setter with !device.isOperational(). It probably runs again from the isUpdateRunning listener, so any per-feature gating done elsewhere would be undone as soon as an update ends. The device exposes getFeatureStatus() as a byte mask, and FeatureType provides getValueAsByte(). I want the gating inside setStatus itself, so every path that enables controls respects it. trackconfig will depend on DEFAULT_PROTOCOL, protocolconfig on BIT_00010000 (the name is unclear, but it is the bit for that control), and dccaddroffset on DCC_OFFSET.

A control stays disabled when status is true or when its bit is clear. The other controls keep their present behaviour. I also need to update the Javadoc and the comment in the setter. setStatus now reads device, so it must not run before the device is assigned, and the setter already assigns it first. A test should check that with status false and a mask missing one bit, only the matching control stays disabled.